On the invoice record screen, if a load-more request returns an empty page, the whole list is replaced by the empty view even though earlier records exist. A failed request also leaves the pull-to-refresh or load-more spinner running and the page counter advanced. Empty pages after the first should keep the existing records on screen, and every request should end its refresh or load-more animation.

In onNext, any empty list shows emptyView and hides contentView, whatever pageNum is. A load-more that runs past the last page therefore hides records that were already loaded. The fix is to show the empty state only when the list is empty and pageNum is 1. An empty later page then falls through to the else branch, which keeps contentView visible. That branch probably also appends the data and stops the refresh layout, but I still need to check that. The empty-first-page branch never stopped the spinners, so it now calls both finishRefresh and finishLoadMore.

onError only calls super, so the spinner hangs. I am making it call finishRefresh(false) and finishLoadMore(false) so the failure shows as a failure. If pageNum is above 1, I decrement it so the next load-more asks for the same page again. Because of that guard a failed first load stays at page 1. This assumes pageNum is incremented before the load-more request. I still need to look at where that happens.

Tests should cover four cases:
- An empty page 2 keeps contentView visible.
- An empty page 1 shows emptyView and stops both spinners.
- An error stops both spinners.
- An error on page 2 leaves pageNum at 1.